The Carousel notification code uses raw literals where the Android SDK provides named constants. It calls getSystemService("notification"), checks the SDK version against 26, builds the channel with an importance of 3, creates the view intent from the string "android.intent.action.VIEW", and adds intent flags as 67108864 and 268435456. The code only makes sense with explanatory comments beside it, and a mistyped value would compile without complaint. The SDK code should instead read through the platform's own names so it is self-documenting. Behaviour must not change, and the same cleanup is being applied across the SDK.

Carousel builds an expanded notification. It gets the NotificationManager and, when the SDK level is 26 or higher, creates the "smartechFcmNotification" channel with importance 3. Later it opens either a view intent for a URL or the app's launch intent, and adds the clear-top and new-task flags as plain integers. In the cancel path it fetches the NotificationManager again with the "notification" string. Every one of these literals has a framework constant: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK.

I am replacing the literals in place and leaving the control flow exactly as it is. The constants compile to the same values, so the channel id, name, description, extras and flags stay identical. The comments that only translated the numbers become redundant, so I am deleting them. I am keeping the two that carry real information: that the channel id matches the builder's, and that NEW_TASK is needed when starting from a non-activity context. I am not merging the two getSystemService calls into a shared field or helper. That would go beyond a readability pass and could change how a null manager behaves. Both Context and Build are probably imported already because the file uses them, but I still need to check that Context is imported.

The same sweep covers other files too: window service and Color.TRANSPARENT in the rule engine, GET_META_DATA and MODE_PRIVATE in the carousel utils, EventType codes in the network worker, and an R reference for the animation resource. A test only needs to confirm that the notification still posts on the expected channel with default importance, and that the tap intent carries both flags and the customPayload extra.